The ExtensionGmm accessor interface does not reliably build. Its getters for accountType, timerMetadata, prewarmingState, thermalState, launchingPhase, watchdogEvent, the watchdog diagnostic report life-cycle state, wearMapsTelemetryMetadata, appStartup, carPlayConnection, the crash-recovery action and liveViewEntryPoint use bare type names. From inside the interface, those names may not resolve, or may resolve to an unrelated type of the same name, such as a merchant AccountType. These getters should return exactly the types that the GmmExtension message defines, so the interface and the message class stay in step and nothing is ambiguous.

The builder-side interface inside ExtensionGmm declares accessors for the fields of the GmmExtension message, with a has/get pair for each singular field. Some return types are written in full, such as AgmmSystemHealthMetrics.SystemHealthMetricExtension. The enums and sub-messages that belong to GmmExtension itself are written bare: TimerAttributes, AccountType, PrewarmingState, ThermalState, LaunchingPhase, WatchdogEvent, LifeCycleState, WearMapsTelemetryAttributes, AppStartup, CarPlayConnection, AttemptedApplicationCrashRecoveryAction and LiveViewEntryPoint.

That is the cause of the trouble. The interface is a sibling of GmmExtension inside ExtensionGmm, not nested within it, so the member types of GmmExtension are probably not in scope there by their simple names. A bare name then depends on whatever imports or enclosing-scope types happen to match. Generic names like AccountType are exactly what other protos define. A new merchant AdminOrBuilder refers to a top-level com.google.maps.tactile.shared.merchant.AccountType. Once a name like that is reachable, the getter either fails to compile or silently claims a different type than the one GmmExtension's implementation returns.

The fix is to spell each of these as ExtensionGmm.GmmExtension.X. Full qualification is already the pattern the file uses for types from other outer classes, and it removes any dependence on imports. I could instead rename or adjust imports, but that is fragile. It also leaves the next colliding name free to cause the same failure. I am not touching signatures with primitive or String types, or the list and bytes accessors.

AutomotiveContext and ReportingState, used by getAutomotiveContext and getMapRenderingReport, stay unqualified. They probably live outside GmmExtension, but I still need to check where they are declared. If they turn out to be GmmExtension members as well, they need the same treatment. I should also confirm that the corresponding getters in GmmExtension's implementation return the nested types. Every method should override the interface exactly, with no accidental covariance onto a foreign type. It is worth checking that nothing else in the file refers to these types by their simple names in a scope where they would not resolve.

The test is mainly that the file compiles alongside the new merchant types. Beyond that, a small reflection check would pin the outcome down. It can assert that the interface's getAccountType, getThermalState, getAppStartup and the other changed getters declare return types equal to the nested ExtensionGmm.GmmExtension classes. It should also assert that calling them on a default GmmExtension instance yields values of those types.